The plugins that answer web-page calls report failures with bare numbers written straight into each call: 20003 for an invalid parameter and 99999 for permission and image-fetch failures. The same numbers are repeated across many plugins, so it is hard to see what they mean or to find every place that sends a given error. A typo would quietly send the page a different code. The error codes should have one readable definition that all plugins share. The values the JavaScript side receives must not change, because pages already depend on 20003 and 99999.

In BsdtPlugin the failure paths build a JsResult from a raw integer. When a permission callback reaches onFiled, it sends 99999 with "权限不足" or "获取权限失败". The image-fetch branch of the handler sends 99999 with "获取图片失败", and the argument checks in the intent-launching methods send 20003 with "参数不合法". Success already uses the named JsResult.OK, so only the error paths depend on a number that carries no meaning where it is read.

I will give the two codes names on JsResult: ARGUMENT_VALUE_ERROR for 20003 and ERROR_UNDEF for 99999. Then I will use those names at every call site. I could add private constants to each plugin instead, but 20003 turns up in ServicePermissionPlugin, CameraPlugin, UtilPlugin, AIUIPlugin and ISpeechPlugin as well, and 99999 in UtilPlugin. Per-plugin constants would repeat the definitions and let them drift apart. JsResult is the type that carries the code to the page, so it is the natural single owner. I still need to check whether JsResult already defines constants for these values. If it does, I reuse them and do not add new ones.

This is a pure rename, so the page must see exactly the same behaviour. Each call site keeps its message text and its control flow, and only the integer expression changes. The one risk is the constants' values. If ARGUMENT_VALUE_ERROR is not exactly 20003, or ERROR_UNDEF is not exactly 99999, every front end that branches on those numbers breaks without any error. Comments that mention the number, such as the one in AIUIPlugin about 20003, still read correctly as long as the value holds. Other plugins probably contain more literal 20003 or 99999 codes, so I will search the whole project, not just the files I already know about.

A test should pin the two constants to 20003 and 99999. Then a later edit to JsResult cannot change what the page receives. For BsdtPlugin, one test should send invalid arguments to one of the intent-launching methods and assert that the result carries code 20003 and "参数不合法". Another should drive a permission denial and assert 99999 with the matching message.